The unit-conversion helpers in GUtils have backwards names. DPFromPixel takes a value in dp and returns pixels, and SPFromPixel takes a value in sp and returns pixels. The Korean comments on them already say so. Every call site reads as if it converts pixels into dp, so the stroke widths, radii, toast offsets and button sizes all look wrong at first glance. The helpers should be named for what they actually do, and each caller should read correctly: the colour picker, toast, dialog and sketchbook. Behaviour on any device must stay exactly the same.

GUtils.DPFromPixel passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The argument is therefore a dp quantity and the return value is pixels. The parameter is called pixel, which is misleading. SPFromPixel does the same with COMPLEX_UNIT_SP, and it halves the input first when display density is above 3.0. In the colour picker, the paint stroke widths (40 and 7) and the static CENTER_X, CENTER_Y and CENTER_RADIUS constants are all written as DPFromPixel(n). A reader takes that to mean n pixels turned into dp, when it really means n dp turned into device pixels. The onMeasure comment repeats the wrong name.

I am renaming the helpers to PixelFromDP and PixelFromSP, and their parameters to dp and sp. The bodies stay the same, including the density-above-3.0 halving, so this is a pure rename. I considered keeping the old names as deprecated wrappers. It is not worth it here. The callers are all in this app, and wrappers would leave the misleading names around. Changing the signatures means the compiler finds every caller I miss. Besides the colour picker, those include GToast's top gravity offset, GDialog's button LayoutParams, margins and text sizes, and Sketchbook's stroke width, pWidth, text paint and text baseline. I will also update the onMeasure comment so it names the new helper.

One quirk remains. The picker's static constants are computed in the class initializer from Main.context, so they depend on that context existing before the class loads. That ordering is unchanged by a rename. For testing, the picker should measure to the same pixel square as before at a couple of densities, and GDialog button sizes should match, to confirm the rename did not change any value. A clean build confirms no caller still uses the old names.